Across the share-popup and preview/crop view code, many local variables and parameters have vague or meaningless names: `localView`, `localPopupWindow`, `localLayoutParams`, `localViewGroup`, a constructor byte named `b`, and in neighbouring views names such as `ml`, `cw`, `f`, `atts`, `mw` and `mh`. SharePopup also passes a bare `-1` as the popup width, and a comment has to explain it. Readers have to decode these names before they can follow the layout and scrolling logic. The names should say what each value is, and the code should read clearly without changing any behaviour.

In SharePopup, createPopupWindow inflates R.layout.shared_pop_main into `localView`. It finds the container and the lightbar in that view, wires the cancel button and the sliding view, and builds `localPopupWindow` with width `-1` and a height of 280dp converted to pixels. setWindowAlpha fetches `localLayoutParams`, sets alpha and writes the params back. The method that swaps the item listener pulls `localViewGroup` out of the content view. The `local` prefixes carry no meaning. They only say the value is a local variable, which is already obvious.

The constructor that takes `(Context, byte b)` is the most confusing case. Its javadoc already says the byte only selects a local-mode constructor and is never read. A name like `localModeMarker` makes that intent visible in signatures and IDE hints. I keep the parameter type as it is, because removing or changing it would change overload resolution for callers. I also keep the field assignments exactly as they are, including `localMode = false`. Whether that value matches the constructor's purpose is a separate question, and a pure rename should not touch it.

The `-1` width stands for MATCH_PARENT, and the current comment exists only to say so. I can use ViewGroup.LayoutParams.MATCH_PARENT directly, since ViewGroup is already imported and used in the file. That lets the comment shrink to the part that still adds information: the height is a fixed 280dp converted to device pixels. The constant's value is -1, so the PopupWindow is built with the same arguments. For the other names I pick `contentView` for the inflated root, because that is what PopupWindow.getContentView later returns. I pick `window` for the popup, `params` for the layout params and `container` for the looked-up shared container.

The same cleanup runs through related views. In PreviewView and PreviewControlView, `atts` becomes `attrs`. In PreviewView, `f` becomes `fraction`, and `ml` becomes `maxScroll` where it bounds scrolling and `left` where it is a drawable's left edge. The comments get updated to match, for example the worked 1000x500 example. In PreviewControlView's onDraw, the `cw` alias and the `half` variable go away in favour of `controllerWidth` and `left`. The onTouchEvent clamp uses `maxScroll` for the [-maxScroll, maxScroll] range. HighlightView gets `host`, `matrix` and `crop` in its constructor and setup, with the javadoc reference to `r` updated to `crop`. Its drag logic gets `edgeDx`/`edgeDy` and `minW`/`minH`. Comments that mention old names have to change along with the code, or they will point at variables that no longer exist.

The edge cases here are name clashes. Inside HighlightView's resize branch there is still a separate `r` used in `cropRect.width() / r.width()`. I must leave that one alone and rename only the parameter of setup. In PreviewControlView the integer division in `(width - controllerWidth) / 2` has to stay exactly as written. The fraction arithmetic `(scrollX + dx) / maxScroll * -1f` must keep its operand order and types.

None of this should change runtime behaviour, so the checks are regression ones. The share popup should still open full-width at 280dp, dim the background and dismiss on an outside touch or the back key. Replacing the share content should still rebind the sliding view's listener. Dragging the preview controller to either end should still report -1 and 1, and the midpoint example should still give 0.5. Crop resizing should still stop at the same minimum sizes. A compile plus these manual checks should be enough.